The new sale order / outbound bill screen has three problems. Submitting only checks that materials in the tab currently shown have a warehouse, so materials chosen in other tabs can go out with no warehouse. On outbound bills, the write-off amount picked from an advance receipt is silently replaced by whatever is typed in the amount box. And if a chosen material has an empty or non-numeric sale price, the selected count and total labels stop updating. All chosen materials should need a warehouse, outbound bills should keep the picked write-off amount, and bad prices should count as zero.

Before building the request, the submit path loops over mateScreens and sets isHouse if any entry has warehouseId 0. mateScreens is only the current tab's list, so a material chosen under another tab with no warehouse passes the check. allScreens already holds every chosen material, so I'll loop over that instead. The loop body and the isHouse/break handling stay as they are. I should make sure allScreens is filled by the time submit runs, even if the user never opened some tabs.

For the write-off amount, the bill-type branch earlier in the method puts writeOffAmount from the advance-receipt picker for outbound bills. Then, after the reports array is added, the code puts writeOffAmount from input_amount_ed with no condition. JSONObject keeps the last value for a key, so the picked value is always lost. I could reorder the puts, but wrapping the later put in a billType != 1 check is clearer. It keeps the sale-order behaviour, taking the text of input_amount_ed, and leaves the outbound value alone. This assumes billType 1 means outbound, which matches how the earlier branch is written.

In calculationMaterial, Double.valueOf on j_salePrice throws on a null, empty or non-numeric price. The surrounding try then skips updating the labels, so they show stale numbers. I'll use Utils.setDouble, which probably returns 0 for missing or bad input. I need to confirm that before relying on it, and update the method's doc comment to match. The totals still cover only the current tab; I'm not changing that.

Tests should cover these cases:
- A material in a non-visible tab with warehouseId 0 blocks submit.
- An outbound bill sends the picker's writeOffAmount.
- A sale order sends the input_amount_ed text.
- Prices "12.5"×2 and "3"×4 total 37.0, and adding an empty-price entry still updates the labels.